Several places in the field panel still build simple strings in a verbose, roundabout way. Examples are hand-assembled StringBuffer chains and redundant String.valueOf/Integer.toString wrapping, with vague names like player1 and player2. This makes short, readable code hard to follow. The aim is plain, idiomatic string building with clearer names and no change to the strings produced. The same applies in the other files where this pattern appears.

Three spots build small strings awkwardly. loadPiece makes the file name "piece"+N+".dat" through a StringBuffer chain. The drop handler builds the "pid+100:x:y" payload for the PLAYER_SET_AT_SQUARE property change as String.valueOf(Integer.toString(...)) nested inside another conversion, split across variables named player1 and player2. The icon-name case 6 swaps the extension for "an.gif" with a StringBuffer wrapped over two lines. In every case the result is a short, one-off string, so the + operator says the same thing more clearly. It also produces the same text: int operands concatenate as decimal just as Integer.toString does. I rename the payload halves to playerText and squareText so it is clear which part is which.

I may keep the parentheses around getSelectedPlayer()+100, though they are not required. Without them, + still evaluates left to right, so the int sum is computed before ":" is appended, giving "103:" rather than "3100". Behaviour is otherwise unchanged. The lastIndexOf('.') substring still throws when the icon name has no dot, and the existing comment already notes that. I am not fixing it here. The same cleanup goes into HTMLExport's tag substitution and BbowlTextPane's roll message. A test should pin the exact payload "103:1:4" for player 3 at (1,4), "piece7.dat"-style file names, and "orc.gif" becoming "oran.gif".